The delete-hero screen is out of step with the rest of the client screens. Account selection and the two hero-name screens are moving to the new client game type and to instance-based navigation. This screen still takes the old core game object and opens its dialogs through the global screen manager, so it will no longer fit the shared screen base. Also, when password hashing fails, the player is sent to the main menu while the server session stays open. The screen should match the others and end the session in that case.

Today the screen's constructor and its build override take the old core game type. Both close() and the delete action open a LoadingDialog through the static ScreenManager.show. close() then navigates to the account via the GetAccountCallback service. The delete action hashes the password with Md5Util. On NoSuchAlgorithmException it calls game.getUiState().dismissLoading() and then shows an OkDialog whose follow-up screen is MainMenuScreen. The sibling screens now take the client game type and call navigator.show. The navigator is probably provided by TimeoutScreen, so the build override here has to take the same game type or it will stop overriding the base method.

The migration is mostly mechanical. I swap the game type in the constructor and in build, and route every dialog through navigator.show instead of the static manager. I keep the screen manager out of reach rather than threading it in separately. The hashing failure path needs actual thought. Dismissing the loading dialog adds little, because the OkDialog is shown right after it. The real gap is that the player lands on the main menu while still connected. So I call game.getConnection().disconnect() instead, the same way the account screen now drops the connection on logout. I should still check that the loading dialog opened just before hashing does not linger once the OkDialog takes over.

A test should check three things. On a hashing failure, the connection is disconnected and an OkDialog leading to the main menu is shown. close() shows the loading dialog and then navigates to the account callback. build still overrides the base class under the new game type.